The folder screen's "more" sheet lets a user rename the open folder or delete it, but nothing checks that either action works. A rename should prefill the current name, then update both the on-screen title and the stored folder. A delete should remove the folder's documents, delete the folder and close the screen with a success result. Tests should pin down both flows so regressions are caught.

The existing folder screen tests start the activity with a fixture folder named "Work" and use helpers like start, waitFor and io to reach the folders and documents stores. They already cover flows such as the purchase redirect, but not the more-sheet actions. I plan to add two tests that drive the real UI. The first opens icMoreFolder, taps rename in mainOptionSheet, checks that the itemSelector dialog is prefilled with "Work", enters "Office" and confirms. It then waits for txtNameFolder to update and reads the folder back through folders.getFolder. The confirm control is bound as cancelButton, and delete is reached through btnImportPdf and documentCounter's txtOk. Those names are unclear, probably shared layouts reused for other purposes, so I still need to check that these really are the rename-confirm and delete paths before relying on them.

Both actions probably persist in the background, so I wait on observable state rather than asserting right away: the title text for rename, and isFinishing for delete. For delete I assert RESULT_OK, an empty document list for work.id, and no live folder. I don't know yet whether deletion removes the row or only sets isDeleted, so the check accepts either a null folder or one flagged deleted.